In BaseRequest.getParams, the local variable that walks up the class hierarchy is named `x`, which says nothing about what it holds. The related code is getting the same kind of cleanup, with vague local names replaced by descriptive ones. This variable should get a clear name too, so the reflection loop reads at a glance. Behaviour must not change.

getParams starts from getClass() and loops while the current class is not Object.class. On each pass it adds that class's getDeclaredFields() to fieldList and then steps to getSuperclass(). The code works, but the cursor is called `x`, so you have to read the loop body to learn that it is a Class<?> moving up the hierarchy. Nearby code is getting the same treatment, where names like stringStringMap, getUUIDCmd, and arg1 are swapped for names that state their role.

I'll rename `x` to `clazz`. I can't use `class` because it is a keyword, and `clazz` is the usual Java spelling for this. The name is local to the method, so nothing outside it has to change. Semantics stay identical: the same Object.class stop condition, the same field collection, the same map building afterwards. A test that runs getParams on a request subclass and compares the map with what it returns today would confirm that fields from superclasses are still included.